The updater code has naming slips that make it harder to read and search. `APKInstall.installapk` breaks the camelCase used elsewhere. `HtmInspector` has a misspelled `downlaodPage`. A local variable in the install-result handling is a cryptic abbreviation. The stream copy helper repeats its buffer size as a literal. These should be cleaned up with no change in behavior.

This is a tidy-up, not a behavior fix. `installapk` is the public entry point of the `APKInstall` object, so renaming it to `installApk` means updating its caller in `VersionUpdaterItl`, which calls it on the executor. I should search the project for any other callers. In `HtmInspector`, the private `downlaodPage` becomes `downloadPage`. Its init block wraps the call in `kotlin.run { }` inside a thread, and that wrapper adds nothing, so I'll call the function directly.

Inside `APKInstall`, the `ses` variable in the session-abandon path becomes `sessionInfo`. That branch still fetches the session by `EXTRA_SESSION_ID` and abandons it only when the info is non-null. The `transfer` helper allocates an 8192-byte buffer and passes 8192 again as the read length. I'll read into `buffer.size` instead, so the two numbers can't drift apart. The loop condition stays `>= 0`, so nothing changes at runtime. No new test is needed beyond the project still compiling and the installer flow still working as before.